PatternLockFragment encodes patterns through a helper whose class and method names say nothing about their job, and the lock pattern library is being moved to readable names. The fragment should use the readable pattern-to-string helper so the code is easier to follow. Stored-pattern comparisons must keep working as before.

Today PatternLockFragment imports f.a.a.p.a and calls a.c(view.getPattern()) in both onPatternCorrect and onPatternWrong of the PatternAuthListener it installs on lockController. It then hands the resulting string to onPatternSubmitted along with a success flag. PatternLockBase builds its comparison string from the same helper, and that class is moving to readable names: OnPatternListener, Cell, DisplayMode, inputEnabled, and LockPatternUtils.patternToString. This fragment has to follow, or it keeps pointing at the unclear name.

I'll import locker.android.lockpattern.utils.LockPatternUtils and call patternToString in both callbacks. The encoding has to stay the one that produced savedPattern, because PatternLockBase compares encoded strings. That matters most for what onPatternSubmitted receives. Other callers of the old helper probably exist elsewhere and still need a look. A test should check that a known cell sequence encodes to the same string as before, and that onPatternSubmitted gets true for a matching pattern and false for a wrong one.